The network cache layer still refers to the old NetworkTask API from the common networking library. That library now exposes request building and execution under RequestTask: a Builder type, a ResponseWrapper type, and start-style execution methods. The deferred call used by response-wrapper requests, the plain network single call, and the request factory's SKU and look lookups need to compile and behave against this API. Behaviour must not change: the same priority and activity handling, the shared scheduler, and response codes still visible to callers.

DeferredNetworkCall currently holds a NetworkTask.Request. In call() it always overwrites the priority, sets the factory's activity only when one exists, and then runs executeWithResponseWrapper on the default network task manager using the shared RequestFactory.scheduler. It returns a Single of NetworkTask.ResponseWrapper. The common library now names these RequestTask.Builder and RequestTask.ResponseWrapper, and the execution methods are startWithResponseWrapper and start. So the cause is only a rename in the dependency. Nothing in this class's logic is wrong.

I'm going to do a straight type and method swap and leave the control flow alone. I could add an adapter that keeps the old NetworkTask names alive, but that would just put off the migration. SDKInitHandler already uses RequestTask.ResponseWrapper, so the cache layer is the part that is out of step. The rename has to cover the import, the field, the constructor, the create factory, the call() return type, and the local variable. NetworkSingleCall gets the same treatment, with execute becoming start. In RequestFactory I need to update the signatures of buildNetworkSingle and buildNetworkSingleWithResponseWrapper, plus the type parameters of SkuLookupRequest and LookRequest. The builders those requests get from NetworkRequests and LookRequestFactory probably need to return RequestTask.Builder as well, and I still need to check that.

The edge case to keep is the conditional activity assignment: a request with no factory activity keeps its own. A test should confirm three things. Priority is always replaced. Activity is replaced only when the factory has one. The wrapped response code still reaches LookRequest, so a 304 keeps skipping the cache write.